When a customer has a PIN stored, the login screen still only offers e-mail and password. There is no way to log in with the PIN, and a successful password login without a PIN simply closes the login instead of offering to set one up. While a PIN is stored, the login should show the PIN login and the password login side by side as tabs, opening on the PIN tab. Without a stored PIN, the password login should stand alone with no tabs. A password login without a PIN should lead into the PIN set-up, shown across the whole window.

Right now the container fragment inflates fragment_login_container and, on a fresh start, puts a LoginPasswordFragment into login_content with a commitNow. Three of its listener methods do nothing useful. goToTab is empty, and its comment says there is no other tab. updatePagerAdapter is empty. goToEnablePINActivity just calls goToLobby(null), so the login closes as logged in. None of this reads the PIN store, which is why a customer with a stored PIN never sees a PIN login. The new LoginPINFragment, which logs in with the stored PIN and the stored e-mail and password, needs somewhere to live.

I'll let the layout's loginTabs TabLayout drive which child fragment shows. Position 0 is the password login and position 1 is the PIN login, and I'll keep those as constants next to the layout. A tab-selected listener calls showTab, which replaces login_content with the matching fragment using commitNow, the same way the password screen is placed today. I'm choosing replace over a ViewPager-style adapter even though the method is called updatePagerAdapter. The interface already has that name, the container already swaps a single child into login_content, and making a new fragment each time gives the PIN screen a clean start. That matters because the PIN screen runs its biometric prompt from onViewCreated when savedInstanceState is null and biometrics are registered.

updatePagerAdapter becomes the single place where the PIN store is read. If pinService.hasPIN() is true, the tabs become visible and the PIN tab is chosen. Otherwise the tabs are GONE and the password tab is chosen. onCreateView calls it on a fresh start in place of the hard-coded transaction. Other screens can call it again through the listener, for example after a PIN is stored or cleared.

goToTab has one catch. TabLayout does not fire onTabSelected for a tab that is already selected. On first creation tab 0 is probably selected by default, so selecting the password tab would show nothing. So goToTab checks tab.isSelected() and calls showTab directly in that case, and calls tab.select() otherwise. goToTab also assumes the position exists in the layout; getTabAt would return null for any other position.

goToEnablePINActivity now hands an EnablePINFragment, built with newInstance(true, loginCredentials), to navigationController.setMainContent, with a slide_in_from_bottom enter animation, so the set-up takes the whole window. That means the container needs a NavigationController and a PINService. I'll inject them in the constructor through CustomerLoginUiDependencyProvider, the way LoginPasswordFragment and LoginPINFragment already do it. Their members injector has to set both fields, and the dependency component needs an inject method for this fragment. The binding moves into a field so that goToTab and updatePagerAdapter can reach it. The password fragment has its own change: it stops handling every refusal itself and offers the PIN set-up unless the customer declined it before. That is where goToEnablePINActivity gets called from.

Tests should cover the following. With hasPIN false, the tabs are gone and login_content holds a LoginPasswordFragment. With hasPIN true, the tabs are visible and a LoginPINFragment shows. Calling goToTab for the tab that is already selected still puts its fragment in place. Selecting the other tab by hand swaps the child. Calling updatePagerAdapter again after the store changes moves to the right tab. goToEnablePINActivity passes the PIN set-up to the navigation controller with the slide-in animation instead of closing the login.